TileMapView compares map view types and layer types against bare integers: 1, 2 and 4 for map, satellite and hybrid, and 1 through 5 for the kinds of tile and POI layer. Some of these carry comments and some do not, so the reader has to guess what a value means, and nothing ties them to the values callers pass in. Every place in TileMapView that checks or sets a view or layer type should use the named constants that MapView already exposes. Behaviour must not change, and the code should no longer drift silently if those values are ever redefined.

TileMapView works out map view types and layer types in several places. The view-type switch calls enableMapLayer, enableSatelliteLayer or enableHybridLayer for 1, 2 and 4. The static map URL builder picks "a" for type 2, "h" for type 4 and "r" otherwise. The URL parser turns the letters "r", "h" and "a" back into 1, 4 and 2. The tile layer check accepts only 1, 2 or 3. The two POI layer paths accept only 4 or 5. All of these are bare literals. The view-type switch and the URL parser have comments such as "// map" and "// satellite", but the URL builder and the layer checks have none.

The trouble is that the meaning lives in the head of whoever wrote it. Callers pass values from MapView's public constants, while TileMapView checks hard-coded copies. If a constant's value ever moves, the switch or the validation would reject valid input or enable the wrong layer, and nothing would flag it. I want every one of these sites to refer to MapView.VIEW_MAP, VIEW_SATELLITE and VIEW_HYBRID, and to NBI_LAYER_BASE, NBI_LAYER_OVERLAY, NBI_LAYER_OVERLAY_LABELS, NBI_LAYER_OVERLAY_POI and NBI_LAYER_OVERLAY_PIN. I still need to confirm in MapView that these exist and have the values the literals imply: 1, 2 and 4 for the view types, 1 to 3 for the tile layers, and 4 and 5 for POI and pin. I also need to confirm that the view-type ones are compile-time constants, since they become case labels in the switch. If they are not, the switch will not compile, and I would have to fall back to if/else.

Another option would be to add private constants inside TileMapView, or to turn this into an enum. Private constants would only duplicate the values a second time. An enum would change public signatures that take int. Pointing at MapView keeps one source of truth and leaves the API unchanged.

There are edge cases to keep. The URL builder's default of "r" still covers any unrecognised type. In the parser, the order of the "r", "h" and "a" checks stays the same, and type keeps its prior value when none match. In the POI checks, layer type 4 means the POI overlay and 5 means the pin overlay. The tile layer check and the POI checks must still reject each other's types. Only the literals in these checks change.

No other file needs to change, provided the MapView constants are already there. A test should pin down that setting each view type returns true and selects the matching layer, and that an unsupported view type still falls through. It should cover the static URL round trip through both the builder and the parser for all three view types. It should also check that addLayer accepts only the three tile layer types, that both addPOILayer overloads accept only the POI and pin types, and that each of these throws IllegalArgumentException otherwise.